Two "Mine" skin screens show nothing useful. The three skin rank pages show only a title, because there was no rank endpoint. The walk-earn page shows a step count the server stores, but nothing on the phone ever supplies that count. So users see no ranking, and they can never earn coins for walking.

The rank pages should list users by coins, most first, and show the user's own place and coins. The walk-earn page should count today's steps from the phone's step counter and show the coins those steps are worth. The user should be able to claim that award once, after which the claimable amount drops to zero.

Today `SkinRankFragment` has an empty `initData`, so all three skin routes render only `tv_rank_title`, and the test checks no more than that title and that the back button closes the page. `SkinWalkEarnFragment` sends the bare request parameters both to load its info and to claim the award. The walk-earn test therefore seeds `steps` straight onto the user record and checks that the text contains "1234" and "12". Nothing on the device ever produces those steps, so the feature is hollow in real use.

For ranking, I'll have `SkinRankFragment` call a `skinRank` service method. It renders one row per user with `mine_rank_row` (place, nickname, coin) and renders the user's own place with `mine_rank_mine`. The three skins differ only in their screens, so the shared base fragment is the right place for this.

For steps, I'll use `TYPE_STEP_COUNTER` rather than counting step-detector events. The counter keeps counting since boot even while the page is closed, whereas detector events would only cover the time the page is open. Because the counter runs since boot, today's steps are the current reading minus the first reading seen that day. That baseline has to survive the fragment going away, so I'll keep it in `SPUtils` keyed by the date. On API 29 and up, the counter reports only with `ACTIVITY_RECOGNITION`. So `initData` requests that permission when it is missing and starts listening once it is granted. The listener must be unregistered in `onDestroyView`. The steps then go into the params of every request, both the info load and the claim, and the server decides the coins. A device without a step counter simply never registers and reports zero. A reboot that drops the reading below the stored baseline needs a look, so the count can't go negative.

The test server probably needs matching work. It has to answer the rank call, sorted by coin, with the caller's place. It also has to read steps from the request and remember what has already been paid that day. The manifest needs the permission declared.

The rank test should seed three users: user 1 named Ann with 300 coins, user 2 with 100, and the visitor with 200. It then asserts the exact list "1. Ann 300金币\n2. 用户visitor 200金币\n3. 用户2 100金币" and "我的排名:第2名 200金币" on each of the three routes, and checks that the back button still finishes the activity.

The walk test should add a shadow step counter and grant the permission, then expect "今日0步，可领0金币" before any event arrives. Sending readings of 5000 and then 6234 must produce "今日1234步，可领12金币". That pins down that the first reading of the day is the baseline, not a step count. After a claim, the user should hold 12 coins, the info should read "今日1234步，可领0金币", and the award label should read "获得12金币". That shows the same steps are paid only once.